The vault's fake-mode state is referred to under different names in different places. The passcode screen records which passcode was entered under one name, while the notes screen reads another. Entering the decoy passcode should reliably switch the notes list and newly saved notes to decoy data, and the real passcode should switch them back.

Right now `ListNotesActivity` reads `MyApplication.isFake` in three places. It copies it into its local `isFake` in `onCreate`, passes it to `dbHelper.getNotes` in the loading task, and uses it when tagging a saved note through `note.setFake`. `NewPassCode` instead writes `MyApplication.fakeMode` when it matches the real or fake passcode key. If those are two separate fields, the notes screen probably never sees what the passcode screen decided. I want one static flag on `MyApplication`, `isFakeMode`, documented as true while the fake passcode is in force. The passcode screen writes it and every reader uses it. Renaming to one shared field is simpler and clearer than keeping both names and syncing them.

In this activity I point all three reads at `isFakeMode` and update the comment. I am not changing the behaviour of the local `isFake` copy taken once in `onCreate`. Other files that reference the old names still need a look so that nothing fails to compile. A test should enter the fake passcode and check that only fake notes load and that a new note is stored with fake set to 1. It should then enter the real passcode and check the reverse.